Two lambda callbacks in the document version result loader cast their `res` or `result` parameter to a type it already has. These are the referencing document version IDs as a raw `Set` and the attribute category list as `Collection<AttributeCategory>`. The casts add noise, and the generic one probably draws an unchecked-cast warning. Remove these redundant casts and keep the behaviour exactly the same.

In the DOCREFONLY lookup, the callback on `getReferencingDocVersionIDs` assigns its parameter to a raw `Set` through an explicit `(Set)` cast. In the referenced-category path, the callback on `getAttributeCategoryList` casts its parameter to `Collection<AttributeCategory>`. The casts are only redundant if the `consume` parameters are already typed as those types. I need to confirm that in the signatures of the `getReferencingDocVersionIDs` and `getAttributeCategoryList` methods. If either one returns a raw or `Object`-typed result, dropping its cast breaks compilation. For the `Set`, any `Set` parameterisation assigns to a raw `Set`. For the collection, the declared element type has to be `AttributeCategory` or the code won't compile.

I am leaving the neighbouring `(Boolean) result` cast on `lookThroughDocVersionsForLatestVersions` alone. I haven't checked its return type, and it falls outside this cleanup. Changing the raw `Set` to a parameterised one would also be tidier, but the method it is passed to may take a raw type, so I am keeping the change minimal. Nothing else needs to change. A clean compile plus the existing tests for DOCREFONLY marking and `attrToRefPropAttrsMap` population are enough to confirm that behaviour is unchanged.